SettingViewModel, like many other helpers, analytics classes and mappers across the app, can't be built by the dependency-injection graph. Each needs hand-written provider wiring. These classes should be constructible through constructor injection so modules can obtain them from the graph directly.

Today SettingViewModel has a plain primary constructor that takes an IntelligentSavingsModel and a SettingsAnalytics, and it passes Setting.UiState.Loading up to BaseViewModel. Nothing marks that constructor as injectable, so the DI framework can't create the class by itself. Something has to build it by hand, probably a provider method or a factory somewhere. I'm making the same fix in many sibling classes (SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger and others), so this is a sweep toward constructor injection rather than a one-off.

I'll annotate the constructor with javax.inject's Inject and leave the parameter list alone, so behaviour and call sites stay the same. Both dependencies must themselves be bindable. For SettingsAnalytics that probably means the same annotation, and this still needs a check. Any existing manual provider for SettingViewModel may now duplicate the binding and should be looked at. If the view model is obtained through a ViewModel factory, that path also needs a look. A test should confirm that the graph compiles and yields a SettingViewModel whose initial state is Loading.